The repository type that stores links is still called ActivityRepository. That name says nothing about what it holds, and it confuses anyone reading the dependency wiring: the factories, components and injectors that hand it to presenters, dialogs and startup code. The type should carry a name that says it is the link repository, and every provider of it should refer to that name, so the wiring reads accurately and still compiles.

NetworkStateFactory builds a FetchService from an AppModule, a Context, a ConnectivityManager, a DownloadService and a Provider<ActivityRepository>. That repository is the one that holds links: LinkPresenterFactory, the LinkEditDialog members injector and the AddLink and MoveLink components all take it for link work. So the name is simply wrong for what it stores. The fix is a straight rename to LinkRepository in the package com.selrenia.boxy.repository. The alternative would be an alias or a subtype, but that leaves two names for one thing, so I'm not doing it. Here I only change the import, the field type, the constructor parameter and the static create parameter. The field and parameter stay named repositoryProvider, and the null asserts and construction logic stay as they are.

The rename has to reach every consumer in the same change, or the graph stops compiling. That includes AppDataFactory, SessionCleanerFactory and the LocalDataSourceProvider classes, whose get() now returns LinkRepository. Some fields are still called activityRepository, and the component method is still getUserRepository; I'm leaving those names alone for now. There is no new behaviour to test. The check is that the project builds and the existing injection paths still resolve the same instance.